The search fragment that lists restaurant results is very hard to read and maintain. Its lazy delegates, null checks, collection helpers, list adapter and RecyclerView calls all go through short, unclear names such as h_2, l_2.g, n_2.h, qd.d_2 and .l/.m/.G. A reader cannot tell what a call does without tracing it elsewhere. The fragment should refer to these operations by their real Kotlin runtime, Groupie and RecyclerView API names, matching the other screens being brought into line. What the user sees must not change.

Today the fragment builds its Glide request manager and its SearchViewModel through lazy holders typed as h_2 and created with ci.i_2.c around oi.a_2 callbacks. Parameter and value checks go through l_2.h, l_2.g, l_2.e and l_2.u, and equality through l_2.c. The list is a qd.d_2 adapter that receives rows through l and m and a click handler through G, and the RecyclerView gets its scroll listener through l. The code works, but every one of these names says nothing about what it does. That is the whole problem here, and it is also why the observer logic in observeResults$lambda$3 is harder to check than it should be.

I am going to call the real APIs directly: kotlin.Lazy and LazyKt.lazy with Function0, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, CollectionsKt.emptyList and collectionSizeOrDefault, and Groupie's GroupAdapter with add, addAll, setOnItemClickListener and Item. I will also use RecyclerView.addOnScrollListener, GlideApp.with and ViewModelProvider.get. I could keep the short names and add comments, or wrap them in local helpers. But the neighbouring fragments and items are moving to these same names, so a direct call keeps the codebase consistent and removes a layer rather than adding one. I am keeping the Java structure, including the anonymous Function0 classes and the static lambda methods, so that nothing changes except the names.

The behaviour has to stay exactly as it is, so I want to read the edge cases carefully. A null response or a null restaurant list becomes an empty list, and the empty child (3) is displayed. The adapter is cleared before the optional title and the results are added. The title row is added only when query.length() is below 3, so "ab" gets it and "abc" does not. The check on items.isEmpty() counts only restaurant rows, so a title row on its own still leads to the empty child. On an error, a network error shows child 2, and any other error shows child 0 plus the error on rvRestaurants. The `adapter = null` lines after throwUninitializedPropertyAccessException never run, because that call throws. They also never ran after l_2.u, so I am leaving them alone.

The click handler now takes a com.xwray.groupie.Item. It still reacts only to RestaurantItem3 rows and ignores title rows. It still opens details with -1 when the id is null, and it sets an empty query when the name is null. The Companion's synthetic constructor now takes kotlin.jvm.internal.DefaultConstructorMarker. I should check that anything calling it passes that type, although it is probably only called from inside this class with null.

Beyond this file, the same aliases are used elsewhere. The grocery search fragment, CartBillItem, the menu category dialog and others need the same renaming. Items extending the bindable base class also need their layout and bind overrides renamed to getLayout and bind, or GroupAdapter will not call them. The setOnItemClickListener lambda has to match Groupie's listener signature, so I need to check the exact parameter types where the project declares them.

For tests, I want to pin down the displayed child for loading, success with results, success with a null list, network error and other error. The title row should be present for a two-character query and absent for a three-character one. A click on a restaurant row with a null id should start details with -1, and a click on a title row should do nothing. setupRecyclerView has to run before observeResults, so a test should also confirm that the adapter is in place before the first result arrives.